The service that builds due-task reminder notifications is hard to read and risky to change. Its base class, its lazy holders, the notification builder and styles, the back-stack helper and the null-safe equality checks all go through helpers with short, unclear names. Builder settings are poked into single-letter fields, so nobody can tell which one is the icon, the priority or the public version. I want the service written against the named AndroidX and Kotlin APIs it really uses. Every reminder must look and behave exactly as it does now.

Right now the service extends a base class with an unclear name, `f_2`. It holds two `d7.c_2` fields built through `q_2.v`. `buildNotification` builds its notifications with an `s_2` stack and two `k_2` builders. It reads and writes raw members like `i`, `j`, `v.icon`, `p`, `h`, `n`, `g`, `q`, `r`, `t`, `k` and `l`. From their use and the comments, these are almost certainly JobIntentService, Kotlin's Lazy, TaskStackBuilder, NotificationCompat.Builder with its BigTextStyle, InboxStyle and Action, and Intrinsics. The cost is that each field assignment has to be decoded before anyone can reason about the public/private split or the group-summary handling. The other classes in this change move to the same named APIs, so this service should follow.

I map each use to the documented call rather than wrap the old helpers behind nicer names. A thin wrapper would still hide which framework behaviour runs underneath. The mapping is mechanical. `v.icon` becomes setSmallIcon, `p` becomes setColor, `e` becomes setContentTitle and `d` becomes setContentText. `h` becomes setPriority(0), `n` becomes setCategory("reminder"), `g` becomes setContentIntent and `c(true)` becomes setAutoCancel. On the second builder, `q`, `r` and `t` become setVisibility(0), setPublicVersion and setGroupAlertBehavior(1). `k` and `l` become setGroup and setGroupSummary, and `f` becomes setStyle. I keep every literal as it is, including the icon id 2131230898, the channel id, the request-code range and the flag values 268484608, 201326592 and 67108864. That way nothing about the notification changes.

The back stack needs care. The old code checks `taskStack.i.isEmpty()` and then hands the same list to `toArray`. With the public API I check `getIntentCount() == 0` first. Only then do I read `getIntents()` into an ArrayList, which avoids touching index 0 of an empty array. The old call passed `taskStack.j` as the context for `PendingIntent.getActivities`. I pass the application context that built the stack, which is probably the same object. For the styles, the old code wrapped text with `k_2.b` before storing it. `bigText` and `addLine` probably apply the same length limit internally, so passing the raw CharSequence should behave the same. That is worth a quick check.

The equality and hash code need to stay bit-compatible. Each `e_2.a` in `equals` becomes `Intrinsics.areEqual`, which compares null-safely the same way. `NotificationActionDetail.hashCode` used `g_2.a(title, icon * 31, 31)`. I write that out as `(title.hashCode() + Integer.hashCode(icon) * 31) * 31` plus `action.hashCode()`. That keeps the order in which the fields are folded in. Title is then assumed non-null, as action already is.

The lazy fields need the same timing as before. `CacheFactory` becomes a `Lambda` implementing `Function0` with `invoke`, and both fields go through `LazyKt.lazy`. The constructor comment still applies. `getApplicationContext` needs the base context, so the factory must only run on first access and never inside the constructor. `EmptyListFactory.instance` is passed to the same `lazy` call. I should probably confirm that it also implements `Function0` after the shared helpers move over. `NotificationPublisher` enqueues work with this class as the component, so the switch to JobIntentService has to line up with how it enqueues.

Tests should pin down a few things. A NotificationDetail with text, a group and isGroupSummary should produce a notification with the same title, text, category, priority, visibility and group alert behaviour. It should also have a public version that carries no style or actions. When longText is set, the inbox lines should be ignored. A null or empty inbox list should add no style, and null lines inside the list should be skipped. With no group given, isGroupSummary should have no effect. The hash code of a NotificationActionDetail should match the old formula for fixed inputs, and `equals` should still treat nulls correctly.